On the MT7X0 configuration panel, the IP, subnet mask and gateway fields stay editable when the saved configuration already has dynamic IP (DHCP) on. The fields only lock after the box is toggled again. Also, the ID checkbox always reads as the GE760 label, even for models where GE750 is meant. The panel should show the correct state and wording as soon as it opens.

When the panel loads its values, it calls setSelected on ipDinamicoH using config.isDhcp(). setSelected does not fire an action event, so whatever listener enables or disables the terminal IP, mask and gateway fields never runs. The fields stay editable even when DHCP is saved as on. Firing a synthetic click would also trigger the rest of the listener, which may have side effects. So I set ipTerminalT, mascaraRedeT and gatewayT editable to the negation of config.isDhcp() right after restoring the checkbox. The listener probably toggles the same three fields, and that still needs a check so both paths stay consistent.

For the label, idGE760H gets its text from the translator based on config.getTipoMT(). "MT720" uses the painelConfiguracaoIDGE760 key, and every other type uses painelConfiguracaoIDGE750. The resource bundles need to contain both keys. A test should open the panel with DHCP saved as on and assert the three fields are not editable. It should also check the label text for MT720 and for a non-MT720 type.